The server update check sometimes reports wrong results. A failed DNS lookup in the file-MD5 task does not mark the result as failed. A remote address from an earlier check can carry over into the next one. The listener can also receive a result list that changes after it is handed off. Each check should report its own accurate, stable data.

In the file-MD5 task, I resolve `ip` with `getIpOfUrl(url)`, but the DNS-error test compares `url` against `Constants.DNS_ERROR`. The URL will essentially never equal that marker, so a lookup failure leaves `mGetFileMd5Result` as it was. Comparing `ip` is clearly what was meant. Separately, `mRemoteInet` is a field that the host-resolution step probably fills in. When a new check starts, nothing clears it. A host that fails to resolve could then pick up the previous check's address, so I reset it to null as soon as I have the host and before resolving.

In `uploadUpdateCheck`, the Runnable posted to `mHandler` reads `mData` only when it runs. By then, later work or a new task may have cleared or changed the list. Rather than add locking, I copy the list into a local `ArrayList` before posting and pass that copy to `onUpdateCheckComplete`. The listener then sees exactly what existed at report time. Tests should pin down three things: an unresolvable host yields a false MD5 result, a stale `mRemoteInet` is not reused, and changing `mData` after posting does not change what the listener receives.